A helper object in package kotlin.reflect is named `v_2`. The name says nothing about what it holds, yet many classes call into it: error handling code, screens that bind a view pager to a tab indicator, token handling in `ApiUtils`, and the wide-word arithmetic in `ApiUtils`. Anyone reading these call sites has to open the helper to learn what it is. I want it to have a descriptive name that reflects its main uses, with every reference updated across the project, and with no change in behavior anywhere.

Right now every caller reaches this helper as `v_2`, either through an import or fully qualified as `kotlin.reflect.v_2`. Its members are used in quite different places. `b0(throwable)` returns something with `code` and `desc`, and `CaseDispatcher` types it as `ResolvedErrorException`. `n(pager, indicator)` wires a pager to a tab indicator. In `ApiUtils`, `H()` supplies the current token for the error-190 check. `W`, `f0`, `h`, `g` and `A` do the 6-word multiply, the 6-word square and the carry and difference steps inside `multiplyWide` and `squareWide`. None of this can be guessed from `v_2`, so call sites like `v_2.b0(e).code` tell a reader nothing until they open the helper.

The fix is a rename. I am going with `ErrorAndPagerHelpers` because the two uses that spread furthest through the app are error resolution through `b0` and pager binding through `n`. I thought about splitting the object into separate error, pager, token and arithmetic holders, since its contents really are mixed. That would be a larger structural change, though, and it would mean deciding where each member belongs. The rename is easy to check and leaves a split possible later. The package stays kotlin.reflect, and member names like `b0`, `n`, `H`, `W`, `f0`, `h`, `g` and `A` stay as they are. Renaming those too would spread the edit much further, and their meanings deserve a separate look.

In `ApiUtils` the work is mechanical. I change the import, then update each qualified call: the two `H()` calls in the 190/493 branch, and the calls in `multiplyWide` and `squareWide`. The arithmetic must come out the same. `negative` still compares the two flags from `A`, `c18` is still built from the nested `g` calls plus `h`, and `squareWide` still always subtracts `tt`.

Other files need the same treatment. Some import the object by its short name: `ResultHandler`, `NickNameRequests`, `EmailCallback`, `HomeStateHandler` and `CaseDispatcher`. Others write the fully qualified name inline: `RankingActionWrapper`, `NotificationStateHandler`, `ThrowableDispatcher`, `CommentResultFunction`, `RankingTabsBinder` and `FollowToggleHandler`. An import-only search would miss that second group, so I need a project-wide search for the bare token `v_2`. The comment in `CaseDispatcher` that mentions `v_2.b0` also needs updating so it doesn't point at a name that no longer exists.

A few places still need a look because they aren't plain Kotlin calls. Java callers would reach the object through its class name. Shrinker keep rules may name the class. Anything that loads it by string or reflection would only fail at runtime. A class living in kotlin.reflect is unusual, and probably some build setting allows it. I won't move the package as part of this change.

Tests should pin down that the rename changes nothing. The project must compile with no `v_2` left. `multiplyWide` and `squareWide` should give the same 24-word results as before, which I can check against a big-integer reference on random and edge-case inputs such as all-zero words and all-ones words. The token branch should still clear the token for error 190 with a subcode other than 493, and rebuild dates only when the current time is not after `currentToken.a`. An error path that goes through `b0` should still emit the same code and description.